The long-click listener for the location settings screen calls null-check helpers with unclear one-letter names, `g` and `f`, from an unclear `runtime` package. A reader cannot tell what these calls check. They should use the standard Kotlin intrinsics with descriptive names, consistent with the neighbouring listeners.

Today `LocationLongClickListener.onLongClick` imports `runtime.Intrinsics`. It calls `Intrinsics.g(activity, "this$0")` and `Intrinsics.f(activity.getSupportFragmentManager(), "supportFragmentManager")`, then returns false so the view's default long-click handling still runs. The argument shapes point to two checks: `g` is a not-null check on a captured parameter, and `f` is a not-null check on an expression result. The names hide that. I am switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. That is clearer than leaving the odd class in place or adding a local wrapper.

The argument strings and the false return stay the same. I make the same replacement in the sibling listeners, such as the city search one and the permission and location callbacks, so no caller depends on the old class. Whether the `runtime.Intrinsics` class can then be dropped still needs a look across the project. A test should confirm that the long click returns false and that a null activity still fails the parameter check.